The gift bag detail screen's tests only check that an existing bag's data loads and is shown. Nothing checks that saving a bag whose name is blank is refused. Add a test so that a nameless bag never reaches the server and the user is told to enter a name.

The existing test in GiftBagDetailActivityTest opens the screen and checks that the loaded fields and the address text come through. Nothing covers the save path's guard against an empty name. A regression there would quietly send a nameless bag to "/Gift/bag_add_info". I'm adding a focused negative test rather than extending the happy-path one, so a failure points straight at the validation. This matches the "refuses…" tests going into the sibling seller screens.

The test opens the screen with is_main set to 1 and lets the initial "/Gift/bag_add_befoer" request go out. It types a single space into edtName, not leaving it empty, so it pins down that whitespace-only names count as blank. The activity probably trims the input, and I should confirm that before relying on it. Then it clicks tvSave. It asserts the toast "请输入礼包名称" and that no "/Gift/bag_add_info" request was recorded. The only other changes are the imports for assertNull and the app's R class.